Every box that reads a port's descriptor casts the result of getPortData to EtensorDescriptor by hand, and VarTdb's applyConstraints does it three times. The casts clutter the constraint code and hide mistakes. Port data should come back already typed as an EtensorDescriptor, so callers can use it directly without casting.

Right now, in VarTdb.applyConstraints, the ifmap, mu and output descriptors are each fetched with getPortData and then cast to EtensorDescriptor. Only after that are the mantissa and exponent bank names set: L2 and VIRTUAL for the ifmap, L1_SDSPA and VIRTUAL for mu and the output. The same cast pattern appears across many TdBox subclasses, including Gather1DTdb, ConvCommonTdb, MuTdb, CalcVarTdb and YMultXTdb. That tells me the real issue is the return type of getPortData in TdBox, not any single box. I'd rather fix it once at the source, so getPortData yields an EtensorDescriptor, than leave every caller to cast.

Here I only drop the casts and leave the bank assignments exactly as they are, so behaviour shouldn't change. I still need to check how TdBox now declares getPortData. If it is a generic method inferred from the assignment target, a wrong port type would still fail at runtime rather than compile time. Every subclass has to compile without the casts. A test should confirm that the bank names applyConstraints sets on each port are unchanged.